The splash screen class no longer builds. Its imports point at short package names like consent, interstitial, ads, billing, gson and ion, which do not match the ad, consent, billing, Firebase, Gson and Ion libraries the app depends on. Several library calls use one-letter method names whose meaning is unclear. Some calls into our own controller, settings and forecast store also use method names those classes no longer have. Please make the splash screen compile against the real libraries and the current project classes, without changing its behaviour, so the app builds and the new unit tests can run.

Today the splash activity imports things like consent.UserMessagingPlatform, interstitial.InterstitialAd, billing.QueryPurchasesParams, gson.Gson, ion.Ion, async.FutureCallback, firebase.FirebaseApp and core.ServiceRegistry. None of these match the packages the rest of the project uses. The controller is switching to registry.ServiceRegistry and util.WeatherUtils, and the new tests pull in com.google.android.gms.ads and com.google.gson. So the first job is to point every import at its real package: com.google.android.ump, com.google.android.gms.ads, com.android.billingclient.api, com.google.firebase, com.google.gson and com.koushikdutta. The two project helpers move to registry and util.

Second, a number of library calls use names that mean nothing against the public APIs. These include UserMessagingPlatform.b, remoteConfig.j and remoteConfig.i, the builder's .d(1), the billing builder's .b(), purchase.b() and c(), FirebaseMessaging F, adError.c() and result.f(). I map each one from its arguments and how it is used. A consent call that takes a form-error callback is loadAndShowConsentFormIfRequired. A boolean read of "wreport" is getBoolean. A task that resolves to a Boolean before the config is applied is fetchAndActivate. The settings builder call is setMinimumFetchIntervalInSeconds, and topic strings go to subscribeToTopic. The billing builder call is enablePendingPurchases. On Purchase, the state compared with 0 is getPurchaseState and the stored string is getPurchaseToken. The ad error text is getMessage, and the document label in the log is getId. The arguments stay the same everywhere, so behaviour should not change.

Third, the calls into our own classes have to follow their current names. These are setFirestoreEnabled, setSelectedDate, setAdsEnabled, setAlertTextKey and setAdConfig on the controller. On AppConfig they are setGmapsUrl and setWaves. WeatherUtils now has parseCondition and windDirectionOf. The daily forecast uses setPeriodForecast, the city forecast uses putForecast, and the Firestore collection key is WeatherController.countryForecastKey. I keep the values passed exactly as they are: "1"/"0" for gmaps, "0" then "1" for the im flag, and the three ad cases with 3600000 or seconds times 1000. The only thing I touch is the name at each call site. I am not rewriting the code around them, even where a comment notes oddities such as the missing null check on getForecasts().

The one substitution I need to check with care is the store. The current code calls addCityForecast, and the nearest method on CityForecastStoreImpl now appears to be notifyObservers(cityId, cd). A few lines later, getCityForecast(forecast.getCityid()) must return that same object for putForecast to work. So I have to confirm that notifyObservers stores the entry as well as telling observers. If it only notifies, the day lookup would return null. The new store test, which checks that getCityForecast returns the same object observers received, suggests it does both, but I still need to read it. The same goes for setAdConfig taking an AppConfig, and for setWaves really being the setter behind the im value.

I prefer fixing names over adding wrappers or keeping the old names as aliases. The other files are moving to the real library types in the same way, for example JsonArray replacing the unclear cityList type in the controller. Keeping two naming schemes would just leave the confusion in place.

For tests, the main one is that the class compiles alongside the rest. Beyond that, applyMapData on the stub countryforecast data should fill the store so that each city is found by id. Its NOON and NIGHT slots should carry the parsed temperature and sky state, and the ad refresh interval should follow "no", "infinite" and numeric values. The Firestore path should also read the renamed collection key.